The photo card view holder in the gallery is out of step with the logging and entity APIs the rest of the gallery now uses. Gallery cards should still be grafted, as inserts, under the gallery container's visual element. The maps data logged for a card's image should record which scope the gallery is showing: a place, a user's photos, or a collection. The card title should keep its rule: collections, private entities and videos with an empty title fall back to the entity's subtitle. Until this is fixed, card impressions and titles do not line up with the other gallery screens.

Today the holder grafts its child views (add-place banner, avatar, image title and author, centered info title, right text) under galleryCardsContainer using ClientVe.a as the graft type. It fetches image info with ViewsEntityUtil.getImageInfo and loads it with ViewUtil.loadImage. In the image callback it builds MapsData from clearcutLogger.getMapsData and attaches a GalleryScope filled from the fragment's logging scope type, filter and index. For titles, getDisplayTitle reads dataProvider.getDisplayTitles, checks privacy through a privacy field, and falls back to displayTitles.alternateTitle. Each of these names should be checked against what the gallery fragment and the logger now expose. They no longer match what the rest of the gallery uses.

The gallery fragment now grafts with Graft$VisualElementGraft$GraftType.INSERT, for example when logging its own impression under the decor view, so the holder should use the same type for every graft. The GalleryScope builder takes three flags. The fragment can answer exactly those questions: whether it has a place ref, a query user id, or a collection id. So I set flag2, flag1 and flag0 from hasPlaceRef, hasQueryUserId and hasCollectionId. I still need to confirm those accessors exist on the fragment with those names. The fragment applies a place ref ahead of a user id and never both, so at most one of those two flags should be set for a non-collection gallery.

For the maps data itself, the logger interface offers getMapsData, but it is documented as the same as buildMapsData. I call buildMapsData directly rather than go through the alias. I also move to GalleryScope.defaultInstance for the builder seed, and to ViewsEntityUtil.getPhotoImageInfo and ViewUtil.loadImageWithCallback for the image. The callback is a Receiver of a colour that tints the add-place banner, so the callback-taking loader is the right one. The title lookup becomes dataProvider.buildTitles, and the fallback becomes displayTitles.subtitle, which is the field DisplayTitles actually carries. Privacy is read from the entity's z field, with ViewsEntity.defaultInstance as the fallback when entity.b is null. GalleryFragment reads z for the user id too, so that field needs a look to be sure it really holds the privacy value here.

Some edge cases stay as they are. galleryCardsContainer may be null if the constructor never found it, and the graft parent is nullable in the logger, so those calls stay unguarded. When there is no image info at all, isDifferentImage stays true. The callback still returns early for an OpportunitiesGalleryCardsAdapter, and it still only logs when bit 1 of the entity's bitField0 is set. The local named image still shadows the field, so the ImageView is reached through PhotosViewHolder.this.image, and the image's parent view is what gets grafted and logged as an impression.

Beyond this file, the logger interface and implementation need attachVisualElement, the impression overloads and getMapsData. GalleryFragment needs the GraftType import, the MapsData and GalleryScope builder imports, and typeId instead of the bare field on GeoVisualElementType. The other views-service and gallery classes that still reference ClientVe also need the same swap.

A test should pin the title rule. ViewsEntityUtilTest already checks that the first two non-blank names become title and subtitle, and that an unnamed private entity yields a null title and a date subtitle. For this holder, I want a test that getDisplayTitle returns that subtitle for a private entity with an empty title, and returns the plain title for a non-collection, non-private, non-video entity. A logging test could also assert that the GalleryScope flags follow the fragment's place-ref, user and collection state.